The app code that talks to the Kandy SDK refers to several of its core types by one-letter or unclear names: the SDK entry point is `b_2`, and `m`, `p`, `v` and `w` are used for message progress, user addresses, plain operation callbacks and download callbacks. Reading the profile, group, conference and messaging code means remembering what each letter stands for, and that slows reviews and invites mistakes. I want these widely used SDK types to have descriptive names everywhere the app uses them. Behaviour must stay exactly the same.

Today ProfileManager reaches the SDK through `com.ixroto.kandy.api.b_2.e()`. It calls `.h()` for the profile service and `.j()` for the transfer service that downloads profile images and the voicemail greeting. Its signatures and anonymous classes use `v` for a callback with a success `a()` and a failure `a(int, String)`, `w` for a download callback with a `Uri` result and progress reports, `m` from the chats package for progress info, and `p` from the calls package for a user record. `ProfileCallback.onProgress` takes `com.ixroto.kandy.api.services.c.m`. None of these names says what the type is, so readers have to look each one up.

The need is readability, not a bug. These few types show up in nearly every manager: GroupManager, MultiPartyConferenceManager, CommHandler and ProfileManager all go through `b_2.e()` and pass `v` callbacks around. Giving them descriptive names where they are defined and used is the cheapest way to make this code readable. The names I'm using are `KandySdk`, `MessageProgress`, `UserAddress`, `OperationCallback`, `DownloadCallback` and `TransferProgress`, plus `CallServiceListener` and `KandyCallState` on the conference side. One option is to leave the types alone and add comments or local wrapper aliases in each manager. Java has no type aliases, though, and wrappers would add a layer that every callback has to pass through. Renaming the types themselves changes no runtime path. I'm keeping the scope to the heavily used types. Others such as `s`, `y`, `b`, `c`, `g`, `h`, `i` and `j` in this file keep their current names for now, so the rename stays reviewable.

I need to keep the two progress types apart. `com.ixroto.kandy.api.services.chats.m` and `com.ixroto.kandy.api.services.c.m` are different classes that happen to share a letter, so they get different names: `MessageProgress` and `TransferProgress`. The `ProfileCallback.onProgress` signature becomes `TransferProgress`. `ProfileDownloadCallback` passes its `MessageProgress` into that method, and that call is untouched here, so I still need to check how the two types relate before I trust that the call site is right.

The rename has to be complete across the project, or it won't build. That covers the imports, the `b_2.e()` call sites, the fully qualified `com.ixroto.kandy.api.b_2` references, field and parameter types such as `List<UserAddress>`, and classes that extend or implement the renamed types, such as `ProfileDownloadCallback extends DownloadCallback` and `MultiPartyConferenceManager implements CallServiceListener`. Comments also refer to the old names. One in MultiPartyConferenceManager still mentions `b_2.e().k().a`, and I should sweep those too so they don't mislead.

The behaviour of the code must not move. The listener registration in `onScreenHidden` and the deregistration in `onScreenShown` stay as they are, and so does the null check on `listeners`. `setReadReportAllowed` still returns without calling the callback when the feature flag is off. Progress updates for the greeting download are still dropped, and `downloadProfileImage` still gives the callback nothing if storing the image throws. I'm not fixing any of that here. Mixing behaviour changes into a rename would make the change hard to review.

For verification, the main check is that the whole project compiles with no remaining references to `b_2` or to the old one-letter imports of the renamed types. A search for those old names should come back empty. The existing behaviour tests around profile fetching, profile image download, read-report updates and group participant changes should pass unchanged. That confirms the callbacks still reach the same methods (`a()`, `a(int, String)`, `a(Uri)` and the progress `a(...)`) under their new type names.